Views from earlier snapshots stay on screen, and nothing can take them off. Code outside the snapshot layer needs that, plus read access to the layer's state: its current file path, width and height, on-screen location, the list of paths and the list of shown snapshot views. Each snapshot entry also needs to keep the file path it was built with, so callers can tell which image a view belongs to.

Right now SnapshotLayer keeps everything except manager and container private: lastPath, location, and two lists, pendingViews and shownViews. Those two are assigned with = lazy(...) rather than declared with by, so each is a Lazy wrapper and not a list, and every use needs .value. The factory object names are also crossed against the properties, which is unclear. SnapshotEntry takes filePath in its constructor but does not keep it as a property, so the path is lost. Nothing removes old views from the container, so earlier flash views pile up.

I'll make the state public and add width and height. I'll switch both lists to by lazy so they act as plain lists: one of path strings, one of items that each keep their view, layout params and file path. The factory objects stay, so each list is still a new, separate ArrayList. The clearing method removes each item's view from the container and then empties both lists. getContainer() on the manager now returns a nullable FrameLayout, so container may be null. In that case the views are not detached, but the lists are still cleared. Calling it before any snapshot just creates and empties the lists, which is harmless.

Alongside this, I rename manager to viewManager here, in the controller and in the hide listener. The remove listener and the fade runnable switch to the new item type, and the runnable reads the view through getView(). A test should check that clearing detaches every item's view from a real container, leaves both lists empty, does not throw when container is null, and can run twice in a row.